When the screen rotates while the parking-slot edit dialog is open, the framework rebuilds the dialog without the slot it was editing, and it has nothing to show. The rebuilt dialog should simply close instead of failing, so that turning the phone never breaks the vehicles screen.

Today EditParkingVehicleFragment has only a constructor that takes the MyParking and the ParkingResponse and stores them in final fields. Its doc comment says both are read in onViewCreated without null checks. When the activity is recreated, the framework restores a DialogFragment by calling its no-argument constructor reflectively. There is none, so restoring probably fails. Even if an instance did come back, onViewCreated would read fields that are null.

Passing the slot through arguments so it survives recreation would mean making the response types parcelable, which is more than is needed. Instead I add a public no-argument constructor that delegates with nulls. Then onViewCreated checks myParking right after super, calls dismiss() and returns before any view lookups. I update the doc comment to match. The test in MyVehiclesFragmentTest opens the editor and recreates the host. It should then assert that the latest dialog is no longer showing.